The subclasses of TableLookupForm use scattered, inconsistent names to link a detail form to its parent and to create or reach the browse table. This editor still calls the old names. It should use the unified base-class API so that all forms read and behave the same way.

Right now ClassificationEntryEditor ties itself to the classification type form through setMasterForm(this.owner.typeForm), and in initSearch it builds its browse with createBrowsePanel(9). Sibling forms do the same two jobs under other names: setMasterPage, setMaster and setLinkedPanel for the parent link, and createGrid and createBrowse for the table. The base form is converging on one name for each, so I'm moving this editor onto linkParent and createTable. I'm not adding a local alias, because that would just keep the split alive. Those are the only two names here that need renaming. The other calls, setKeyColumns("TIPO," + singular), setSearchEnabled(false) and addContactsByType, stay exactly as they are.

The ordering comment still holds. owner.typeForm has to be assigned before the constructor runs, or linkParent gets a null parent. It needs a look whether linkParent handles a null the same way setMasterForm did. A test should open the editor and check two things. First, the browse reloads when the selected type changes. Second, the nine-row table still shows the TIPO column and the codes at full length.